In MainForm, the menu code that syncs the table-position radio items switches on bare integers 1 through 6, which say nothing about which layout each value is. Readers have to look up the mapping elsewhere, and it can silently drift from the table-position definitions. The switch should use the named table-position values instead.

Right now the switch on getTablePosition() from the current internal facade selects northTableItem, southTableItem, westTableItem, eastTableItem, onlyFormItem or onlyTableItem for the literals 1 to 6. Any other value leaves the current selection unchanged, as the existing comment says. The meaning of each literal only exists in whatever defines the positions, which is probably FactInternalForm, since it owns the form/table layout. I'll switch on FactInternalForm.NORTHTABLE, SOUTHTABLE, WESTTABLE, EASTTABLE, ONLYFORM and ONLYTABLE and import that class into this file.

For this to compile as case labels, those fields must be compile-time int constants (static final, initialised with literals). I still need to confirm that, and that their values are exactly 1 to 6 in this order. Otherwise the menu behaviour would change instead of staying identical. An enum would be cleaner, but getTablePosition returns an int, so named constants keep the change small. A test should check that each position value selects the matching menu item, and that an unknown value changes nothing.